Feed and hall tests that open the main screen right after a login can wrongly see screens the login already started. A test then reads a stale started activity, for example from getNextStartedActivity after tapping a button. Each test should see only the screens its own taps start.

Today openMain stores is_mkf=1 and sets SKPBoweryDeclareActivity.changNum to the tab. It then builds the main activity with Robolectric and idles the main looper. It never touches the application's queue of started activities. Login goes through its own screens and leaves intents in that queue, and they probably stay there. A later call to shadowOf(main).getNextStartedActivity() may then hand back one of those leftover intents instead of the one the test's click started. The red-packet test asserts the class of that intent, so a leftover intent makes it fail.

I drain the queue before the main screen is built: I call getNextStartedActivity on the application's shadow until it returns null. Draining before the build, not after, keeps any activity that the main screen starts while it sets up. TestBackend.login does the same drain before its own wait, so the two places follow one convention. A test should pin down that the first intent after the 发红包 click is SKPMortalitySlatternlyUntrussActivity.